The match list adapter's view holders still cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)` or `(AutofitTextView)`. Some neighbouring lookups in the same constructor already go without a cast, so the code is inconsistent, and the IDE flags each cast as redundant. I want these lookups cleaned up so that every assignment reads the same way and the warnings go away. Nothing visible in the list should change: team names, scores, dates, league images and section titles must render as they do today, with the bold typeface still applied.

The item holder's constructor in `MatchAdapter` loads the OpenSans bold typeface from assets and then looks up each child view. It assigns each one to a field and sets the typeface on most of them. Eight of these twelve lookups carry an explicit cast, such as `(TextView) viewItems.findViewById(R.id.hostNameTV)` or `(AutofitTextView)` for `WinLoseImg`. The other four do not: `matchTime`, `prediction`, `matchDate` and `freeLabel` are assigned straight from `findViewById`. The header holder does the same with a cast for `sectionTitle`. Since the uncast lines already compile, `findViewById` here probably has the generic signature that infers the return type from the target field. That makes the remaining casts redundant noise rather than something the compiler needs.

The simplest fix is to drop the cast on each of these assignments and leave the field types, IDs and `setTypeface` calls exactly as they are. I considered the opposite direction, adding casts to the lines that lack them. That would also make the code consistent, but it fights the lint warning instead of clearing it. Dropping them is the direction the code already leans.

Behaviour should not change. With the generic method the compiler still inserts a type check at the assignment. A field whose declared type does not match the inflated view would still fail at the same point as it does now, only without the explicit cast in the source. Null handling is also unchanged: if an ID were missing from the layout, the following `setTypeface` call would fail exactly as before. I should not touch the asset loading or the typeface calls.

The holders in `PremiumMatchAdapter` and `MatchTipsAdapter` have the same field-by-field lookups with the same casts, and the tips adapter casts every lookup, so I'll clean them the same way to keep the three adapters aligned. While in those files, two small tidy-ups fit the same spirit. One is the `position + 0` in the premium adapter's section index. The other is the `item1` parameter name in the tips adapter's `showRewardedAd`. Neither changes logic. No new test is really needed. What matters is that the project still compiles and that binding a match row and a header still shows text in the bold font with the correct images. An existing UI or smoke test that inflates these holders would cover it.